The token-refresh authenticator is still wired to the old result type, the old network exception, the old logger writer and the old screen-level error callback, while the auth repository and the rest of the networking code have moved to the shared result and error types. Besides the mismatch, a refresh that fails for network reasons can be misreported: the repository now signals it with the shared network exception, which the authenticator's type check may no longer recognise. The authenticator should work with the current types, classify refresh failures correctly, and still tell the visible screen when the session cannot be recovered.

Today the authenticator, when it owns the refresh under the lock, calls `authenticationRepository.refreshToken` inside `runBlocking` and branches on `Result.Success` / `Result.Failure`, reading `refreshResult.data`. On success it builds an `AuthState.AuthSuccess` with the current time, caches it in `cachedToken` and returns the auth data. On failure it checks whether `refreshResult.error` is a `NetworkException` from the old `network` package to pick `AuthException.NetworkFailure` over the other outcome. It logs through `Logger.writer.log`, and `screenHookDo` pulls `screenHookProvider.errorHandler` and calls `onAuthenticationFailed` from the retry-limit, invalid-token and expired-token actions.

The underlying problem is that the repository side now speaks `app.result.Result2` and fails with `errors.NetworkException` (its incomplete-refresh path returns `Failure(NetworkException())` from that package). If the authenticator keeps testing against the old exception class, a genuine network failure never matches and gets reported as the non-network case, so the wrong `AuthException` escapes. On top of that, the name `ErrorHandler` now belongs to a new class in `app.error` that turns GraphQL exceptions into a failed `Result2`, so the screen callback interface cannot keep that name without confusion.

I'll move the authenticator onto `Result2` (reading `value` instead of `data`), import `NetworkException` from `errors`, switch logging to the plain `Logger.log`, and call the repository's `signIn` with the stored auth data for the refresh. For the screen callback I'll use `CurrentScreenHook` read from `screenHookProvider.currentScreenHook`, with each of the three action objects invoking `onNavigationRequested`. Keeping adapters around the old types would only preserve the split; the rest of the codebase has already committed to the shared ones, so a direct migration is simpler than bridging.

Behaviour I want to keep: `screenHookDo` still launches the action on `Dispatchers.Main` via `GlobalScope`, not on the OkHttp thread, and does nothing when no hook is set; the comment should say "screen hook" rather than the old name. The three failure actions still collapse to the same callback. The refresh still runs under the existing lock so concurrent callers wait for one refresh instead of racing. Whatever implements the screen hook (activities or a base screen class) and whatever supplies `currentScreenHook` on the provider will need to match the new interface; I should check those call sites and the DI wiring, and confirm `signIn` accepts the auth data the way `refreshToken` did.

Tests should pin down: a successful refresh caches an `AuthSuccess` and returns the repository's value; a failure carrying `errors.NetworkException` yields `AuthException.NetworkFailure`; any other error takes the other branch; and each terminal action reaches `onNavigationRequested` on the hook only when one is present.